When a user fixes a YouTube player initialization error through the recovery dialog, for example by updating the YouTube app, and comes back, the player never re-initializes. The screen stays broken until the activity is restarted. Returning from the recovery flow should retry initialization automatically.

The activity overrides onActivityReenter and compares its resultCode against RECOVERY_DIALOG_REQUEST. That callback belongs to activity transitions, not to results from activities started for a result, so it probably never fires after the recovery dialog. Even if it did, it checks the result code, not the request code. The dialog is launched with RECOVERY_DIALOG_REQUEST as its request code, so the value that matters is requestCode. As a result youTubePlayerProvider() is never called to retry initialization.

The fix is to override onActivityResult, call super so fragments and other dispatch still work, and compare requestCode to RECOVERY_DIALOG_REQUEST. data becomes nullable, matching the real signature. I retry whatever resultCode comes back, since the provider's initialize path reports any error again. The companion's KDoc also needs to name the new callback. A test should check that returning with that request code calls youTubePlayerProvider() and that other request codes do not.